ChatTab still relies on the old vector type, the old font class's wrapping call and the accessor-style lookup of the game canvas. The rest of the code, including ChatManager, MessageTicker and Utils, is moving off these onto one shared set of classes. ChatTab should follow so chat keeps compiling against that shared set, and it should wrap, store and scroll chat lines exactly as it does today.

Both ChatTab methods first decide whether the view should follow new text. That is true when chat is visible, this tab is the selected one, and the scroll line is at lines.size() minus constants[1]. They then wrap the text to width constants[2], append each wrapped piece to lines and scroll to the bottom if needed. Finally trimLines runs. The first method also puts a "c3@" + tag header first and adds a "c0" prefix to every piece. The second appends pieces as they are. Today this uses ObjectVector, GameFont.defaultFont.wrapText and GameCanvas.getInstance(). ChatManager, MessageTicker and Utils now use SyncVector. So ChatTab should switch its lines field and the wrap result to SyncVector, wrap with BitmapFont.defaultFont.splitLines, and reach the canvas through GameCanvas.instance. Keeping ObjectVector here would leave ChatTab as the odd one out. Code that reads tab.lines, probably the chat renderer, still needs a look to confirm it expects SyncVector.

The logic stays the same. The loop bounds, prefixes, the scroll condition and the trimLines call are all unchanged. One risk is that GameCanvas.instance is read directly now. I should check it is always set before chat is visible, because nothing routes through an accessor anymore. A test should add a long message to the selected tab while it is scrolled to the bottom. It should check the header and "c0" prefixes, the number of wrapped lines at width constants[2], that the view scrolls to the bottom, and that trimming still caps the line count.